Request classes declare their KOP API metadata inconsistently. They use an older annotation with opaque a/b/c attributes, and sibling classes spell the attributes as version/biz/product/source. Every request, including the combined home bike-related call, should declare its api, version and product the same way.

RideHomeRelatedReq is annotated with the ApiAnnotation from com.didi.bike.kop.anno and passes its values through attributes named a, b and c. It sets "hm.fa.homeBikeRelated", "1.0.0" and "ofo". What those single letters mean is unclear from the class itself. Across the request package the same concept appears under several attribute spellings: version/biz, version/bizType, version/product, name/version/source. That makes the metadata hard to read and hard to keep consistent.

I'm moving everything onto com.didi.bike.ammox.biz.kop.ApiAnnotation with the explicit attributes api, apiVersion and productId. I'm not keeping the old annotation and renaming its members in place, because some siblings already import Request from the ammox kop package. The values themselves stay exactly the same. Only the annotation type and attribute names change. Request still comes from com.didi.bike.kop here, and it probably needs a look later. Whatever reads the annotation at runtime to build the call should be checked to make sure it reads the new type. A test should confirm that this request still resolves to hm.fa.homeBikeRelated, 1.0.0, ofo.